The registration screen no longer fits the code around it. Its helper classes, the title-bar base class and the lookup task now use different names. Two things break as a result:

- The lookup task can no longer reach the screen's number-normalising and alert helpers.
- The screen cannot build or run.

I want Register to work again in the flow that starts from Login's number lookup:

- It looks up the caller's number only when the phone is on the mobile connection.
- It shows the number in local "0" form.
- It reports service errors with the usual modal alert.
- It can be driven by the new Robolectric screen tests.

Register does its own mobile lookup. startMobileLookup starts a RegisterLookupTask when networkType matches the expected state, and otherwise shows the wifi-connection alert. The request method posts an ApiRequest through serviceClient. It skips parsing when AppUtils says the response is an error. Otherwise it reads STATUS, DETAIL, NWTYPE, MSISDN, PORTALTID and EMAIL from the AIS element, and saves the values only for status "000". Every outside name it uses has moved:

- The client now sends with sendRequest.
- The request exposes getResponseBody.
- Element text comes from getElementText.
- The AppUtils check is now the method named openHtmlLink. That name is unclear for a check, but the call keeps the same context-and-response arguments and the same boolean use, so I treat it as the error check.
- The base class's layout hook that Register overrides is now refreshLayout, so initViews no longer overrides anything.

The network guard compares against mobileNetworkType. The state the connectivity handling reports now appears to be STATE_ONLINE, so I switch the comparison to that. I still need to confirm that STATE_ONLINE really means the mobile connection. The comment says the lookup runs only on mobile, and the tests drive it with wifi off and mobile on. If STATE_ONLINE also covers wifi, the wifi alert branch would never fire and the guard would be wrong.

RegisterLookupTask now calls register.normalizeMsisdn, register.mobileText and register.showFinishAlert. normalizeMsisdn is private today, so I make it package-visible. I also open up showAlert, because the task or a finish-alert wrapper has to reach it from the same package. Package-private is the narrowest choice that works; making the task an inner class would be a larger restructuring for no gain. I still need to check that the field is actually named mobileText and that a showFinishAlert exists with the finishOnAccept behaviour. showAlert(message, true) already closes the screen on accept.

The rest stays as it is, and I am deliberately not fixing it here:

- A transport exception is still only logged.
- The code still decides from whatever body the request holds.
- The code still assumes an AIS element exists.
- The code still casts STATUS to String before comparing.

The task side now compares "000".equalsIgnoreCase(...), which tolerates a null status, but Register's own check still calls equals on the cast value. A null there would throw. I am leaving that alone rather than widening the change.

The new ProfileTest should pin down the Login-to-Register path. With mobile up and wifi down, exactly one POST should go to the msisdn lookup. Register should then show "0811000020" in text_mobile for a "66811000020" line. Filling the password and e-mail fields should lead to the register_success alert, whose accept button moves on. I would also like a case with only wifi up that asserts the wifi-connection alert appears and no lookup request goes out. That case is what tells me the STATE_ONLINE comparison means what I think it does.